The CalendarPickerView class is hard to read because several names don't match what they hold. The view-lookup cache field has an odd `$_$_hashCode` prefix. In the wheel-change handler, locals carry stray "2" suffixes (`simpleDateFormat2`, `sMonthDay2`, `sTime2`, `min2`, `sMin2`) even though there is no first version of any of them. In the range-update helper, a variable named like a maximum actually holds a span, and a comment has to warn readers about it. Please give these clear names so the code reads correctly on its own. Behavior must not change.

The class keeps a `HashMap` field called `$_$_hashCodeviewCache`. `getCachedView` creates it lazily, returns a cached `View` when one exists for the id, and otherwise calls `findViewById` and stores the result. The name is unclear and says nothing useful. I'll call it `viewCache`, which describes its role. The field is public, so other code might touch it by name. Before I rename it I need to search the project for outside references. If any exist, they get updated at the same time.

In the branch of the value-change handler that handles the year or month-day wheel, the locals `simpleDateFormat2`, `sMonthDay2`, `sTime2`, `min2` and `sMin2` have no unsuffixed partner in that scope. The suffix suggests an earlier variable that isn't there. I'll drop the suffixes. `min2` is a `NumberPickerView` for `R.id.npv_minute`, not a minute value, so `minutePicker` fits better and matches `monthDayPicker` and `timePicker` beside it. The later `npv_time` branch declares its own locals in a separate block. That means the shorter names can't clash across branches, but I'll check for shadowing inside each block anyway.

The one naming problem that could mislead someone is in the displayed-values helper. There, `newMaxValue2` is computed as `newMaxValue - newMinValue + 1`, which is the new span. It is compared against `newDisplayedValues.length` and against `oldSpan`. A comment currently explains the mismatch. The exception message already says "newSpan", so renaming the variable to `newSpan` makes the code, the message and the `oldSpan` comparison agree, and the comment is no longer needed. I'm not fixing the "newDisplayedVales's" typo in the messages here. Someone may match on that text, and this work is only about names.

I considered going further: typing the map as `HashMap<Integer, View>`, dropping the double negation in the length checks, and removing the redundant `.toString()` on string literals. Each of those touches logic or types, though, and I want the rename to be purely mechanical. That keeps it easy to review and keeps behavior identical. Those cleanups can come later.

The edge cases to protect are ordering and conditions. The lazy initialization in `getCachedView`, the null check on the cached entry, and storing a possibly-null `foundView` must stay exactly as they are. Because a null is stored, a missing id is looked up again on the next call, as the doc comment says. In the span helper, the branch on `newSpan > oldSpan` decides whether displayed values are set before or after the max value. Only the variable name changes, and the comparison stays the same.

No new behavior comes out of this, so the existing tests should pass without changes. If I add coverage, it should check that `getCachedView` returns the same instance on repeated calls for a present id. It should also check that changing a wheel whose range grows or shrinks never leaves the max above the number of labels, and that a displayed-values array shorter than the span still throws `IllegalArgumentException`.